The map info window adapter for rental markers calls Picasso's request builder and its load callback through single-letter methods such as e, w, s, a, i, and a()/b() for the callback. These names are unreadable and do not match the library's public API. The adapter should use Picasso's real, descriptive method and callback names, with the same behaviour as today.

Today, in RentMarkerInfoWindowAdapter, the image request chains e and w, each given the default placeholder drawable, then s, a and i, before into(imageView, MarkerImageCallback). MarkerImageCallback overrides a() as an empty method and b() to refresh the marker when marker.l() is true. The other Picasso call sites being converted in the same way are MarkerInfoWindowAdapter, ShareImageActivity and ImageActivity. From them I map e to error, w to placeholder, s to noFade, a to centerCrop and i to fit. For the callback, a becomes onError and b becomes onSuccess. That keeps the order and the arguments exactly as they are, so nothing about loading or scaling should change. Only the names become readable and match Picasso's Builder and Callback.

I leave marker.l() and marker.B() alone. They belong to the Maps Marker API, and mapping them would be a separate step that still needs a look. The fallback branch that loads the drawable directly gets the same three calls renamed. What matters is that the class compiles against Picasso's Callback interface, which the @Override annotations will enforce. A test should show that onSuccess triggers the marker refresh only when the info window is showing.